The "my collection" screen no longer fits the rest of the app. Its imports and calls point at things that are going away or have moved. That includes the Kotlin synthetic view bindings, the old game API object, the old login session name, the old divider and display-utility locations, and the old HTTP call style. Other screens in the same area are being moved onto the current app modules at the same time. This activity needs to compile and behave as before against them: loading the type-1 collection list with the user's token, refreshing, and showing the empty state.

Right now MyCollectionActivity gets its views through kotlinx.android.synthetic from activity_my_collection. It takes the token from LoginSession.loginInfo and loads the list in an IO async block. The request uses HttpClient.getInstance().get(...).body(), and the JSON is parsed with GameApi.getGson() into GameCollectListType. The synthetic plugin and those old module paths are being retired. The sibling screens, MySubscribeActivity and DetailPageActivity, are already moving to UserSession and the top-level getGson in app.api, and to the get2 call whose response exposes body as a property. So this file has to follow or it won't build.

For the views, I'd rather not convert the whole class to view binding. I'll add private getter properties that keep the old synthetic names: tv_no_collection, rv_collection, srl_collection and iv_back, each backed by findViewById against com.suixininstall.tool.R. That leaves the rest of the body untouched. The getters call findViewById on every access, which is fine for a screen this small, but each one has to match an id that actually exists in the layout. For the divider, I'll import app.widget.DividerItemDecoration under the alias LineItemDecoration so existing call sites keep their name. I'll check its constructor takes the same arguments. DisplayUtils moves to app.util, and I should check that the method it exposes still has the name this file calls. The NullPointerException thrown on a missing token stays outside the try, same as today.

The request logic stays as it is: same URL with type=1, null or empty JSON leaves result null, and exceptions are printed. A manual check should confirm that the list loads, swipe-to-refresh works, the empty view appears with no items, and the back button finishes the activity.